The plugin's "[Alerts]" prefix loses the colour code it is configured with. Replies like "No permission.", the /alert usage line and "Reloaded." show a plain "[Alerts]", and /alert broadcasts also drop the prefix colour. The prefix should keep its configured colour (§6) everywhere. In broadcasts it should still follow the "coloured" setting, so with colouring off the raw "&6" is sent untranslated.

Right now `Main.getPrefix()` just returns `getLanguage("prefix")`. Judging by the current expectations, that yields "[Alerts]" with no colour code, so every status message built on `getPrefix()` shows a bare prefix. `Alert` also splices `getPrefix()` into the "format" string before the optional `translateAlternateColorCodes('&', ...)` pass, so the broadcast prefix comes out plain too. I'll have `getPrefix()` call the `getLanguage("prefix", true)` overload, which should give the prefix with its colour applied.

I can't reuse `getPrefix()` inside `Alert`, though. If it hands back an already translated §-coded prefix, broadcasts would carry colour even when "coloured" is false, and that would break the toggle. So `Alert` takes `Main.pl.getLanguage("prefix")` directly. The "&6" then goes through the same optional translation as the sender's text. I still need to check that the one-argument `getLanguage` keeps the raw "&" codes in the prefix.

The tests should pin down three things. First, "No permission.", "Usage: /alert <message>" and "Reloaded." start with "§6[Alerts]". Second, a coloured broadcast reads " §c§6[Alerts] §fa §bb ". Third, with "coloured" off the broadcast stays literal as "&c&6[Alerts] &fa &bb ".